When editing a custom schedule item whose event time zone differs from the preferred display zone, the picked time or date gets shifted. The hour, minute or day the user picks should land on that wall-clock time as shown in the preferred zone.

Right now the time and date pickers build a Calendar from the current date, set HOUR_OF_DAY and MINUTE (or DAY_OF_MONTH, MONTH and YEAR), then assign timeZone = event.timeZone(). Calendar computes fields lazily. After a set() the millisecond value is not computed yet, so changing the zone first means the fields get read in the event zone, not the zone the picker showed them in. The user's selection then drifts by the zone offset. Forcing that computation before the zone change fixes it. Assigning timeInMillis = timeInMillis reads the pending fields in the current zone, which is probably the preferred zone, and pins the instant. The zone switch then only changes how fields are shown, and the instant stays the same. I could convert manually with offsets, but that breaks near DST changes. This one-line approach keeps Calendar's own rules.

Both the time and date handlers need the same fix. A test should set an event zone different from the default and pick a time and a date. It should assert that the stored instant matches the wall-clock time in the preferred zone, including on a DST-transition day.